On the customer picker screen ("选择客户"), switching the customer type tab keeps whatever page and load mode were current, so the new list can start mid-way or append instead of refreshing. A failed pull-up load also skips that page for good. Switching type should start a fresh list from page 1, and a failed load-more should retry the same page.

Right now the rg_type checked-change listener just calls loadList(true) and leaves pageNo and pageMode alone. If the user has already scrolled through a few pages, or last did a load-more, the query for the new type goes out with that stale page number and mode. The response handling then probably treats it as a load-more rather than a refresh. The fix is to set pageNo back to 1 and pageMode to 0 inside the listener before loading, so a type switch behaves like a pull-down refresh.

The second problem is in onError for requestCode 16. When pageMode isn't 0, pageNo has probably already been incremented before the request, and nothing undoes that on failure. So the next load-more asks for the page after the one that failed. I'll decrement pageNo in that branch, but only while it is above 1, so it never drops below the first page. I'm leaving the refresh branch alone.

A test should check two things. First, that switching type after paging requests page 1 in refresh mode. Second, that a failed load-more followed by another load-more requests the same page number again.